The Robolectric tests for the gallery, focus view and share layout still cast every findViewById and nested findViewById result to the view type they want, such as CLVideoView11, ViewGroup, ViewPager, RecyclerView and TextView. Those casts are redundant now that the lookup is generic, and they clutter the tests and draw redundant-cast warnings. Clean them up across the test classes without changing what any test checks.

The test code currently writes lookups like (CLVideoView11) focus.findViewById(R.id.focusVideo) or (ViewGroup) activity.findViewById(R.id.vmgVPVideo). Because findViewById now returns a type parameter bound to View, the assignment target alone tells the compiler the type, so the explicit cast only repeats it. It is still an unchecked downcast either way, so a wrong id would fail at the same point with a ClassCastException. Dropping the cast therefore changes no behaviour.

I only drop a cast where the result is assigned or returned to a typed variable or method return, such as pager, video, container, share, tile() and gallery(). Inline uses that call a subtype method directly on the lookup, like ((TextView) ...findViewById(R.id.focusNickName)).getText(), keep their cast, because there is no target type to infer from. Casts on getChildAt results, such as (VideoWidget) child, also stay. In KHBActivityListenerTest I also switch the fully qualified android.widget.TextView cast to the TextView already used elsewhere in that class. No new test is needed. The existing tests are the check.